On the automation strategy detail screen, the user can interact with the controls before the task data has loaded. Editing the task name, picking a logic option, toggling the active switch, or tapping the add-group or add-output buttons at that point makes the app crash. Until a task is present, these controls should do nothing. The screen must never crash because the user acted faster than the data arrived.

Each of these listeners force-unwraps `mTaskBaen` with `!!`. That covers the name OK listener, the logic item-selected listener, the active switch's checked-change listener, and the click listeners on `ivAutomationStrategyGroupAdd` and `ivAutomationStrategyOutputAdd`. They either write a field such as `name`, `logic` or `active`, or read `outputs.size`. `mTaskBaen` is nullable and is probably filled in asynchronously after the screen is built. So any early interaction throws a NullPointerException. The fix is an early `return@…` at the top of each listener when `mTaskBaen` is null. This also skips making `tvAutomationStrategySave` visible, which is correct, because there is nothing to save. The add-group listener goes on to create a group on the server. Returning first means it never sends a request for a task that does not exist yet.

I could instead disable the controls until the data loads. That would need state management for every widget, and it could still race with events already queued. A guard at the point where the field is used is smaller and local. I am leaving the existing `!!` in place after each guard to keep the edit minimal. A test should start the screen with `mTaskBaen` still null, fire each of the five listeners, and check that there is no crash and that the save button does not become visible. After the task loads, the same actions should update the task as they do now.